Every order book render goes back to the fragment's row collection, `mOrderBooks`, for the loop bounds and again for each price, amount and progress bar it writes. It should take the row set from the fragment's current view once, at the start of the render, and use that same set for both passes. That way the loop bounds and the rows written always come from the same set, even if the view changes, and the rows are not looked up again for every cell. The shown output should not change: the same rows, placeholders and bar lengths as today.

The render method works out the amount and price precision from the pair, falling back to 8. It then makes two passes over `0 until mOrderBooks.size`. The first pass sums the shown bid and ask amounts and finds the largest on each side. The second pass writes each row's left and right price, amount and progress bar, or the placeholder and zero progress when the depth has no level at that index. Each of these writes starts with `mOrderBooks[index]?.`. So one render reads `mOrderBooks` twice for loop bounds and many more times for the cells.

I still need to look at how `mOrderBooks` is declared. If it is a getter that builds the rows from the view, every access repeats that lookup. If it is a mutable property that gets replaced when the view is recreated, a render could take its size from one list and index into another. Either way the fix is the same: the render should see a single, stable row set.

I'll read `mOrderBooks` once into a local `orderBooks`, right after the precision values, and use that local for both loop bounds and every row access. I also considered caching the rows in a field when the view is created. I'm not doing that, because such a field can outlive the view it came from, and the wanted behaviour is to use whatever view the fragment has now. A local value, captured fresh on each render, gives both properties: it is current at the start of the render and fixed for the rest of it. I'll add a short comment saying the rows are looked up once per render from the current view.

The rendering logic itself stays as it is. The first pass still sums only the levels that will be shown. Progress is still scaled against `maxBidAmount` and `maxAskAmount`, with a zero max still giving 0. Missing levels still get `placeholder` and zero progress. The safe calls on each entry stay, so null rows are still skipped. If the row set is empty, both loops run zero times, as they would today.

No other method needs to change for this. If other places in the fragment also read `mOrderBooks` repeatedly, they may deserve the same treatment, but that is separate work.

A test should render a depth shallower than the row count and check two things: the extra rows show the placeholder with progress 0, and the filled rows show prices and amounts formatted to the pair's precision. It should also render a deeper book and then a shallower one, to confirm that no stale values linger. A case where all shown amounts are zero should confirm that the bars read 0. Where `mOrderBooks` can be observed, a test could check that one render reads it only once, and that a render after the view is recreated writes to the new rows.